The UI code calls null checks and equality comparisons through `ca.k_2.e(...)` and `ca.k_2.a(...)`. Nothing at a call site says what these helpers do, so every reader has to look them up before trusting a condition. This matters most in composer guards such as `composer.S || !ca.k_2.a(composer.O(), ...)` and in branches like the "udp" transport check. The calls should read as what they are: a non-null parameter check and a null-tolerant equality check, named with the standard Kotlin runtime intrinsics. This applies to DeployItemContent and the sibling UI classes, and behaviour must stay exactly the same.

In DeployItemContent, `ca.k_2.e(item, "$this$item")` guards the receiver at the top of the lambda body. `ca.k_2.a(...)` appears in three composite-hash guards, where a hash is compared against `composer.O()` before `a0.f_2.s` writes it. It appears once more where the transport label is picked by comparing `tcpPortState.getValue()` to "udp". The names say nothing about what these helpers do. From their arguments and how they are used, the first is probably a non-null parameter check that takes the parameter name. The second is probably an equality test that tolerates null, since `composer.O()` can return an empty slot. I still need to confirm both against the `ca.k_2` definitions before relying on it.

If that holds, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, to match how the rest of the file names types. These are the canonical entry points the helpers mirror, and every Kotlin reader recognises them.

One alternative is to rename `ca.k_2` or wrap it in a local helper. That only adds another indirection. Another is to replace `areEqual` with `.equals()`, which would risk an NPE when the composer slot is empty.

The edge cases are about keeping semantics intact. `areEqual` must return true when both sides are null and false when exactly one is. It must use `equals` otherwise, so that a boxed `Integer.valueOf(compositeHash)` compares by value. If it compared by identity, hashes outside the Integer cache would force a rewrite on every recomposition. In the guard, an unchanged recomposition must still skip the write, and the `composer.S` short-circuit stays first.

For the "udp" check, a null state value must still fall through to the TCP label rather than throw. The exception from `checkNotNullParameter` also has to carry the same parameter name string, "$this$item", so any crash reports or tests matching on it keep working. I also need to check that the `kotlin.jvm.internal` package resolves in this module. It should, since the Kotlin stdlib is on the classpath.

The same substitution has to happen everywhere `ca.k_2.e` and `ca.k_2.a` are used. That includes StateSetter's many "it" checks, ActivityScreenKt's parameter checks, its "cancelled" and "deploy" comparisons and its hash guard, RegionSheetContent, and any further UI classes. I should search the whole project so no call site is left on the old helpers. Once that is done, `ca.k_2` may have no callers left and could be removed, but that needs a usage search first.

Tests should pin down a few behaviours. Recomposition with an unchanged hash must not invoke the hash setter, and a changed or absent hash must invoke it. The transport label must resolve to the UDP string only for exactly "udp" and to TCP for "tcp" or null. Passing null for a guarded parameter must still raise an exception that names the same parameter.